On the "who visited my profile" list, coming back from a profile detail screen after ignoring or blocking someone causes trouble. If the user has also bookmarked the profile or sent interest, the list can crash or mark the wrong row. An ignored or blocked profile can also reappear when the list is filtered. Removing a profile should be clean and consistent.

In the activity-result handler, the code reads isIgnored, isBlock, isBookmarked and isInterest along with a position. It then runs independent ifs. When a profile is ignored, the row at position is removed from searchList_pojoArrayList. If it was also blocked, a second removal at the same index drops a different profile. The bookmark and interest checks then call get(position) on a list that has already shifted. That sets the flag on the wrong row, or throws when the removed row was the last one. The backing copy searchList_pojoArrayListTemp is never updated, so the removed profile probably comes back once the list is rebuilt from it.

I make the block check an else-if of the ignore check, so only one row is removed. I keep the object returned by remove and take that same object out of the temp list. Removing by object matters because the positions of the two lists probably differ. The bookmark and interest updates now run only when nothing was removed. A test should cover ignore plus bookmark on the last row and ignore plus block together.